The dynamic detail presenter no longer lines up with its view contract. It still calls view methods for showing the loaded detail, picking a comment to reply to, and leaving the screen after a delete, but the reworked contract names these differently, so the presenter no longer fits its view. The preview-live and dynamic-detail requests also build their JSON bodies with the string-valued helper rather than the object-valued one. The presenter should call the view methods the contract now declares, and these two requests should send their parameters as an object JSON body.

Today the presenter reports its results through view methods that the contract's View2 no longer declares. After getDynamicDetail succeeds it calls showDynamicDetail. When a comment is chosen it calls onCommentSelected, after saving the comment's index from the adapter in commentPosition. In both delete callbacks it calls onDynamicDeleted with vo.dyId turned into a string. The contract now offers showDetail, replyTo and exit with the same argument shapes, so each call maps one-to-one onto a new name.

I could put the old names back on the interface as extra methods. But the contract has been reworked on purpose, and its sibling, DynamicDetailPresenter2, is being moved onto CommentDetailContract's new names in the same way. Following the contract keeps one set of names, so I rename the calls. I leave the commentPosition logic alone. The comment there says indexOf gives -1 when the comment isn't in the adapter list. The delete handlers remove that position and call notifyItemRemoved before exiting, and this work doesn't touch that path. Both delete callbacks have to switch to exit, or one of them would still call a method that no longer exists.

The previewLive and getDynamicDetail bodies come from a Map<String,Object>, but they go through toStringJsonBody. That probably means every value is sent as a string instead of keeping its own type. I'll switch both to toObjectJsonBody. I should still check what the backend expects for loginCustomerId, uid, customerId and dyId. A test should check three things with a mocked view: showDetail gets the result, replyTo gets the chosen comment, and both delete callbacks call exit with the dyId string. It should also check that the two request bodies serialize the map as object JSON.